The notification-click handling in PushTranslateActivity reads push parameters into single- and double-letter locals (t, rd, c, d, v, tt, rt). Because names like t and tt sit side by side, it is easy to pass the wrong argument to PushClicker.onMessageClick or misread the log line. Rename these locals to descriptive names that match the PushParam getters, so the routing code is readable and argument mix-ups are harder. Behaviour, logging output and argument order must not change.

In onCreate the activity pulls each value out of the intent with a PushParam getter and stores all but route in a terse local. It logs them all with a String.format call, checks logout through PushClicker.checkLogout, then calls PushClicker.onMessageReceived with the type and PushClicker.onMessageClick with the full set. Nothing is broken, but the names hide meaning. The worst pair is t, the push type from getType, next to tt, the value from getParamT. onMessageClick also takes them in an order (tt, v, rt) that differs from the order they are read, so a wrong swap would be hard to see.

I will name each local after its getter: type, refId, chatServerId, paramD, paramV, paramT, paramRT, and keep route as it is. This is purely local to the let block, so no other file changes. The format string stays exactly the same, labels included, so the log output does not change. Each renamed variable must go back into the same slot in the format call and in onMessageClick. I need to check that paramT, paramV and paramRT keep the order tt, v, rt, and that %d still lines up with type and chatServerId. There is no logic to test. A review that the values land in the same argument positions is enough, plus one manual notification tap to confirm the same log line and the same navigation.